Refreshing the share-add-contacts list leaves the section headers and the side index bar out of step with the new contact data. The decorations keep reading the map from the first load, and the index bar keeps its old letters. Sending a friend request has two faults as well. A failed request leaves the loading indicator on screen. A successful one can mark the wrong contact as added if the selection changed while the request was in flight.

On every load, the success path of loadContacts assigns a brand-new LinkedHashMap to indexMap before prepareContactData fills it through putIndexEntry. The decorations built in initViews probably hold a reference to the map they were given at setup, so after a refresh they still read the stale one. refreshContacts only calls updateAdapterData. The TPIndexBar keeps the navigators from the first setup, so the letters it shows can be wrong or missing after the list changes.

Rebuilding the decorations and the index bar on every refresh would work, but it duplicates initViews and risks stacking decorations on the list. I'd rather keep one map object. It gets created when it is still null and cleared otherwise, so every decoration sees the refilled contents. The index bar gets an explicit setNavigators call with a copy of indexMap.values() after updateAdapterData. I copy the values so the bar doesn't hold a live view of a map that is cleared on the next load. I should check that nothing else replaces indexMap.

In the friend-request callback, the failure branch (errorCode < 0) shows a toast but never calls activity.dismissLoading(), so the spinner stays up. I need to confirm the success branch dismisses it somewhere else. The success branch calls updateContactStatus with selectedContact, the field, which may point to a different contact by the time the response arrives. It should use the contact parameter the request was sent for.

Tests should check three things. After a refresh with a different set of names, the decoration headers and the index bar letters match the new data. A negative error code dismisses the loading state. Changing the selection mid-request still updates the original contact's status to 8.